Every time the chart view's layout parameters are recalculated, the bar width gets scaled again on top of the previously scaled value. Repeated calls make the bars keep shrinking or growing away from the intended 60 (or the caller-set width). Each recalculation should produce the same width from the same starting value, so the chart looks stable however often it is set up.

Right now initParmers(int i) computes CONST_ITEM_WIDTH by passing CONST_ITEM_WIDTH itself to MainApplication.getInstance().scaleWidth. It then uses that result to derive CONST_WIDTH, the gap between bars, from the screen width. Because the output overwrites the input, a second call scales an already-scaled number. The width drifts with each call, and the gaps drift with it. The method's own comment admits the width shrinks or grows from the last result instead of from 60.

I'll keep a separate unscaled field, baseItemWidth, starting at 60, and have initParmers always scale from it. That makes the method idempotent. Keeping it in a separate field, rather than reversing the scaling, avoids any rounding loss. setItemWidth also has to update baseItemWidth, or a caller's custom width would be thrown away on the next initParmers. It still assigns CONST_ITEM_WIDTH directly, so the value is unscaled until initParmers runs, which matches today's behavior. A test should call initParmers several times with the same bar count and check that CONST_ITEM_WIDTH and CONST_WIDTH stay unchanged. It should also check that setItemWidth followed by repeated initParmers stays stable.